The collected-topics fragment and many other screens convert dp to pixels through an opaque helper, `d1.b`, whose meaning can't be told from its name. The conversions should go through the readable, documented size utility from the utilcode library, so the sizing code is clear and easy to maintain. Layout results must stay the same.

In `MyCollectTopicFragment`, the recycler view gets left, right and bottom margins of 15 dp via `setMargins`, and each value is converted with `d1.b(15.0f)`. The name `d1.b` says nothing about what the call does. The same helper shows up in dialogs, views, adapters and activities across modules, so I want to swap it everywhere for the blankj `SizeUtils`, which spells out the intent. Here I replace the import and turn each `d1.b(x)` into `SizeUtils.dp2px(x)`. I treat the two as equivalent: both take a float dp value and return an Int pixel count, and I expect the same numbers to come out.

At other call sites, `d1.i` is used for sp text sizes and maps to `sp2px`. Integer arguments, as in the picture picker, need `.toFloat()`. The `z0` imports are left alone. A quick check should confirm the 15 dp margins render exactly as before.